The media host prefix is typed out as a literal string in every spot in PostActivity that loads or looks up an image: the cover, the gallery thumbnails and the disk-cache lookup for a tapped image. PicsActivity repeats the same literal. Changing the host means hunting down each copy. Any copy that gets missed breaks the cache lookups, because a lookup only finds a file when its key matches the URL the loader used. The host should be defined once and shared.

PostActivity builds image URLs three times: for the cover, for each thumbnail in the gallery panel, and for the findInCache call that gets the cached file of a tapped image. Each one concatenates the same literal prefix with a relative path. The comment near the lookup says it depends on using the same URL that displayImage loaded. If the literals ever drift apart, the lookup quietly returns null. PicsActivity has the same pattern. MainActivity is moving its magic values into Globals and Preferencias. So I'll point all of these at one HOST constant in Globals, with a static import, instead of adding a private constant in each activity. A per-activity constant would still leave two copies that have to agree.

HOST has to carry exactly the old prefix, trailing slash included. Only then do the strings the loader uses and the cache keys stay byte-identical, and files already cached under the old keys keep being found. PicsActivity's findInCache calls and its page URL need the same treatment. I should also grep for any other use of the literal. A test should check that HOST plus a path gives the old literal URL, and that an image shown through displayImage is then found by findInCache with the key built from HOST.